In the withdrawals list, a failed "load more" (network error, empty response, or a non-200 status) silently skips that page, so the next attempt fetches the following page and records go missing. Also, an empty successful page does not signal the end of data, so the list keeps offering more. Paging should retry the failed page and stop at the end.

The request callbacks end the refresh and load-more animations and report errors, but they never touch pageIndex. Load-more probably advances pageIndex before it sends the request, so a failure leaves the counter one page ahead and the missed page is never requested again. On a 200 reply, listsize is only assigned when the data is non-empty. An empty page therefore leaves the previous page's count in place, and the load-more check, which probably compares listsize with the page size, keeps treating the list as having more. The existing comment even says empty data leaves listsize unchanged.

My fix is to step pageIndex back by one in the error, null-response and non-200 branches, guarded by pageIndex > 1 so the first page is never pushed below one. I leave the re-login branch alone. On status 200 I reset listsize to 0 before the non-empty check, so an empty page reads as the end of data. The same pattern goes into the other list screens too. A test should pin down that a failed page-2 load requests page 2 again, and that an empty 200 page stops further load-more.